The error events emitted by the ice breaker error presenter are named BelteRiaErrorEvent and GenericErrorEvent, and those names don't say what the view should do. Rename them to command-style names that match the rest of the presenter's event API, and update every use so behaviour stays the same.

BelteRiaErrorMapper.map asks belteRiaManager.isBelteRiaError whether the throwable is a BelteRia error. On IsBelteRiaErrorResult.Yes it wraps result.error in ErrorEvent.BelteRiaErrorEvent. On No it wraps the original throwable in ErrorEvent.GenericErrorEvent. The names describe what kind of error it is. The intent is for these events to read as instructions to the view, so they become ShowBelteRiaError and ShowGenericError. The branching and payloads stay exactly as they are. I'm renaming the subclasses of the sealed ErrorEvent rather than adding type aliases, so the old names don't linger alongside the new ones.

The ErrorEvent declarations inside IceBreakerErrorPresenter have to change too. So does every place that matches on these types: the view consuming the events, and probably other mappers or tests. An exhaustive when over ErrorEvent will fail to compile until every branch uses the new names, which helps catch stragglers. Tests should pin down two things. A BelteRia error maps to ShowBelteRiaError carrying result.error. Anything else, including a null throwable, maps to ShowGenericError carrying the original throwable.